The toolbar action helpers still return lists of `MeetingControl`. The rest of the meeting code is moving to `ActiveBadge` for the same badge and control items: the bottom toolbar, the common meeting state and the participant-set use case. The helpers should return the same type so callers compile without converting between the two.

Today `rememberToolBarActionListState` returns a `State<List<MeetingControl>>`. It builds that list lazily with `derivedStateOf` inside a `remember` keyed on member type, host flag, settings, conference type, screen share, hold, toolbar location, recording and media permissions. `filterToolBarActions` returns `List<MeetingControl>` by filtering `ToolBarActionRepository.actions()` through `isAvailable`. Elsewhere, `MeetingBottomToolBarV2` now takes `activeBadges: Set<ActiveBadge>` and `MeetingCommonState.activeBadgeList` is a `Set<ActiveBadge>`. These helpers are the one place still declaring the old type.

The fix is to change only the declared return types to `ActiveBadge`. The remember keys, the lazy derivation and the filter predicate stay as they are, so behaviour should not change. This holds only if `ToolBarActionRepository.actions()` and `isAvailable` already work with `ActiveBadge`. That repository and the file's imports still need a look, or the rename has to reach them too. A compile across all callers is the main check. A small test should confirm that filtering a fixed set of inputs yields the same actions as before.